The shared Duration helpers now read as Kotlin properties rather than method calls: `millis` on a Duration, `seconds` on a number, plus `fromMillis` and `activity`. The cast helper still uses the old call style, so it needs updating. Seeking and position reporting on a Chromecast must behave exactly as before.

Today the cast helper converts in two places. When seeking, it calls `toMillis()` on a non-null duration and passes the result to `SeekOptions.Builder().setPosition`; a null duration skips the seek. When reporting position, it reads `remoteMediaClient?.c()`, divides by 1000.0 and turns that Double into a Duration with `seconds()`, but only for PLAYING and PAUSED. Any other state gives null. The single-letter client methods `D` and `c` are unclear names, and I leave them alone. Since the helpers are now properties, I switch to `it.millis` and `?.seconds` and keep the surrounding logic and null handling as they are.

The subtle case is fractional seconds. The comment's example is a value that becomes 90.5 seconds, so `seconds` must accept a Double without truncating. I also need `millis` to round the same way `toMillis()` did, which I still need to check. The Android media player is moving to `fromMillis` and `time.millis` at the same time, so both players stay consistent. Tests should pin down three things. A seek passes the same millisecond value as before. A raw position that becomes 90.5 seconds still yields a 90.5-second Duration. A non-playing state still yields null.